The shared login base activity uses field names that no longer match what the login screens and response handlers expect: the PIN/employee-number input has an inconsistent name, and the tenant id sits in a field named as if it held a message. The login flow should build and pass the tenant id clearly.

Right now the base activity declares the PIN input as password_input and keeps the tenant id in pendingMessage. LoginActivity copies the tenant id into pendingMessage before writing TENANT_ID to SharedInstanceCache, and GateInOutResponseHandler and LoginResponseListener read it back from there. LoginActivity's view setup already assigns pinInput from login_empno_edit, so the base class has to declare a field by that name. I rename both fields, password_input to pinInput and pendingMessage to tenantId, rather than adding a second field beside each one. Duplicates would split state, and readers could see stale values. Every reader and writer has to move to the new names, including the OtpRequest builders. I still need to search for any other use of password_input.

Some callers probably use the name hideProgressDialog, so I add it as a final method that only calls hideProgress. That keeps one code path for putting back the login layout and resetting the enrolling flag. The existing Javadoc comment now sits above the new method. A test should check that the tenant id given to runAutoLogin reaches both OtpRequest.tenantId and the cached TENANT_ID. It should also check that hideProgressDialog restores the layout exactly as hideProgress does.